The chapter DAO interface carries a second set of alias methods (such as loadChapterIndex, updateChapterLink, saveChapterRecord, getChapter and insertChapters) that simply forward to the real operations. Callers mix the two vocabularies, so the same operation goes by several names. The aliases should be dropped and every caller should use a single, canonical name per operation. That keeps the DAO surface small and easier to follow.

Today ChapterDao2 declares default methods whose only job is to forward to the real methods: loadChapterIndex calls loadChapterIds, updateChapterLink calls updateChapterState, saveChapterRecord calls updateCatalog, getChapter calls findChapter, and so on. In BDBookView, the chapter-index lookup uses loadChapterIndex when startArr or chapIdArr is empty. The prev/next chapter handling calls updateChapterLink and saveChapterRecord with the file path, the cid strings and the chapter id. Because each alias passes its arguments through unchanged and in the same order, I can switch these calls to loadChapterIds, updateChapterState and updateCatalog without changing any behaviour.

I would rather remove the aliases than keep them around as deprecated methods. If they stay, callers will keep drifting between the two names. Once the defaults are gone from the interface, every remaining caller has to be renamed, otherwise it will no longer compile. The same cleanup is happening in the other places that use the chapter DAO (getChapter becomes findChapter, insertChapters becomes saveChapters). The bookmark and book DAO calls in those files are being unified the same way. A full build is the main check that nothing is left over. A test should confirm that the prev/next update still writes the same chapter state and catalog records as before.